The two network payload records are named ModMessage and ModMessage1. The names say nothing about what each one carries, so anyone reading the server join handler, the client receivers or the game-rule mixin has to open the record to tell the integer message from the boolean one. They should get names that state their contents, with no change in behaviour.

Two records implement class_8710. ModMessage wraps an Integer under the id "int_msg" and carries the mining-speed-reducer rule. ModMessage1 wraps a Boolean under "bool_msg" and carries the enable flag. RuleMixin sends them when a command touching survivalPlusMiningSpeedReducer or enableSurvivalModePlus is run. The common initializer registers them with PayloadTypeRegistry and sends them on JOIN, and the client registers global receivers for them. The only problem is naming: the suffix "1" hides which payload is which. I'll rename the records to IntMessage and BoolMessage, which matches the ids they already use. The registered ids "int_msg" and "bool_msg" stay unchanged, and so do the record component names integer and bool, so the wire format and the accessor calls are unaffected.

Every reference has to move together. That means the two record files, the imports and constructor calls in RuleMixin, the registrations and JOIN sends in SurvivalModePlus, and the receivers in SurvivalModePlusClient, where I'll also rename the lambda parameters to match. Anything missed will fail to compile, so a clean build is the main check. A quick in-game run would confirm that both rule values still reach the client on join and when a rule is changed.